The recharge screen's data layer has fallen behind the rest of the networking code. The shared API client now exposes its calls and JSON field helpers in a different place and under different names, and the recharge package type names its amounts differently, so the repository no longer builds against them. Please bring it in line so that balance lookup, the WeChat recharge order and the recharge option list work as before. The endpoints, request fields and parsing rules must stay the same, because the backend contract has not changed.

Right now the repository calls `api.get` and `api.post` and imports `jsonLong`, `jsonString` and `jsonObjectOf` from `app.fields`. It also keeps a companion `responseParser` built as `ResponseParser(20)` from `app.parse`. The client now offers `request` for plain fetches and `requestJson` for posts with a JSON body. The field readers and the object builder are top-level functions in `app.api`. The parser class in `app.net` has a private constructor and a static `parse`, so the companion cannot be constructed the old way. I also can't see anything in this file that uses it, so I plan to delete it rather than port it. Because it is a public `@JvmField`, I still need to search the project for other callers of `RechargeRepository.responseParser`.

For the readers, I'll import `readLong` and `readString` under the aliases `jsonLong` and `jsonString`. That keeps every call site in the balance and option parsing untouched. It also keeps their behaviour easy to compare: `readString` gives "" for a missing key, JSON null or a non-primitive, and `readLong` gives 0 when the value is missing or not a number. `fetchBalance` already relies on "" failing the later parse, and the options still reject a non-positive amount or a negative bonus.

In the WeChat order, the package type now calls its amounts `coins` and `bonus`. The wire keys stay `price` and `givePrice`, and `payType`, `from` and `rechar_id` do not change. The `jsConfig`-over-`js_config` precedence stays as well. A test should check the posted body's keys and values, the endpoint paths, that `jsConfig` wins when both config keys are present, and that an object balance with no usable key still fails.